Address search behaves badly in a few cases. If loading a later page fails, an error or empty status replaces results that are already on screen. With the original address included, it is not treated as a new result on the first page, so it may not appear with the rows that follow. A search queued just before the screen closes can still run afterwards. Results should stay visible, and nothing should run after the screen is destroyed.

Right now `onSearchFailed` always calls `showSearchStatus(status)`. A failure on a second or later page therefore shows the error state over a list that already holds results. I only want the status when `addressList` is empty. The same guard belongs in `onSearchStatus` of the rent address search screen, which has the same problem. `loading` must still be reset either way so paging can retry. In `onPoiSearched`, `oldSize` is read after `cityInfo` is appended on page 0. The existing comment says this is deliberate, so that entry alone never counts as new. The result is that the original address is left out of whatever range the later code builds from `oldSize`, probably the rows to refresh or the check for whether a page added anything. Reading `oldSize` before the append makes it part of the first page's new rows. I need to check that an empty first page now counts as progress and does not keep paging forever.

`onDestroy` also has to remove `searchRunnable` from `handler`, so a delayed search cannot call back into a dead activity. Tests should cover a failed page 2 keeping the list, a failed empty search showing the status, and page 0 with `includeOriginal` showing `cityInfo`.